The runnable scheduled two seconds after the volume toast appears is named CancelDialogRunnable. That name suggests it dismisses a dialog, not the volume toast, and it misleads anyone reading the volume-key handling in MainActivity. Give it a name that says what it does, with no change in behaviour.

Right now, every time the volume toast is shown, MainActivity posts a new CancelDialogRunnable on a Handler with a 2000 ms delay. The comment next to it says each repeated press schedules one more. The runnable holds a reference to the activity and is named as though it cancels a dialog. The same file also deals with real dialogs, including a dismiss-animation listener and exit-confirmation listeners, so that name is easy to confuse with them. I'm only renaming it to CancelVolumeToastRunnable, in the class itself, its constructor, the import, the call site and the comment. The 2000L delay and the one-post-per-show pattern stay the same. I'm leaving redesigns, such as reusing a single runnable or removing pending callbacks, for a separate change.

The class lives in another file, which gets renamed too. I still need to search for other users of the old name, because any leftover import or reference will break the build. Since this is a pure rename, a test should just confirm the toast still hides about 2 seconds after the first show, with behaviour unchanged on repeated presses.